The duel screen still depends on the old helper packages for main-thread scheduling, view geometry and fades, weighted random picks, and formation scoring. Those helpers are being consolidated under the app's current utility packages, and other screens are already moving over, so this screen will stop building once the old packages go. The screen should use the consolidated helpers and behave exactly as it does today. The duel's timing, the randomizers' weighted landing, the highlight positions, the card and stat-area dimming, and the cancellation of pending finish tasks should not change.

Today the screen pulls postOnMain and cancelOnMain from threading, selectWeighted from util, calculateFormationScore from players, and fadeAlpha, getCenter, getCenterX, overshootScale, setCenterX and translateX from ui. fadeTo, setImageOrResource and ResourceUtils already come from app.ui5, so the file mixes the two generations of helpers. The goal is to move it entirely onto the consolidated ones: HandlerUtils in app.ui3, the view extensions in app.ui5, RandomUtils in app.util, and the app.core.players package. The neighbouring level bar and formation cell files are making the same kind of move.

Scheduling is the part that matters most. The randomizer finish task, a MutationWriteTask, is posted with a 2700 ms delay, and both dismissDuel and setUpTiebreaker cancel it and the tiebreaker finish task. That way a late callback can't write results after the duel has moved on. HandlerUtils.postDelayed and HandlerUtils.removeCallbacks should be drop-in replacements with the same delay and the same runnable identity. One thing I still need to check is whether removeCallbacks accepts taskTiebreakerRandomizerFinished before it has ever been assigned, the way cancelOnMain apparently did. If it doesn't, dismissing before any tiebreaker would break.

For the weighted pick I'm switching to RandomUtils.pickWeighted and keeping the !! unwrap. The comment there says setPercents must have filled the percents first, so I need pickWeighted to keep selectWeighted's contract. It should return an index over cards 0..2 weighted by percentsLeft or percentsRight, and null only when the weights are unusable. The argument order, the randomizer's Random followed by the weights, should match too, but that needs a look at RandomUtils.

Geometry moves from getter calls to properties. getCenter().x becomes center.x and getCenterX() becomes centerX. This covers distanceBetweenCards, distanceBetweenTiebreakerOptions and the three randomizer listeners that place highlights at the first cell's centerX plus id times the spacing. setCenterX, overshootScale and translateX only change import paths. The fades are the awkward part. Calls using the default end value stay as extension calls, such as the percent labels and the chemistry areas. The calls that dim to a custom alpha become the function form, fadeAlpha(view, duration, ending = ...), because the consolidated helper names that parameter ending rather than endValue. I'm assuming app.ui5 exposes both forms under the one fadeAlpha import, which I need to confirm. The values themselves have to stay put: 0.3 for the cards the randomizers didn't land on, and 0.15 for the stat areas during the tiebreaker.

Any other caller of the old packages would need the same treatment, and the old packages can only be deleted once nothing imports them. The import list also drops nothing that is still used. calculateFormationScore just moves to app.core.players, which I assume has the same signature.

A test should pin down that the finish task fires once, about 2700 ms after the randomizers start. It should also check that calling dismissDuel or setUpTiebreaker before then stops the task from firing at all. Over many runs with fixed weights, the landing indices should follow those weights and stay within 0..2. Each listener should place its highlight exactly on a card or tiebreaker cell centre, and after dismissal the non-selected cards should end at alpha 0.3, with the stat areas at 0.15 during the tiebreaker.